The live-streaming SDK tells the Lua side that login succeeded by sending a bare event code, 10, through sdk_result. Other SDKs do the same with their own bare codes. These numbers are easy to mismatch with the script side. The codes should be defined once, shared and named, so the native SDKs and the scripts stay in agreement.

In the login completion callback, when errorCode is 0, LiveSDK sets loginSuccess, unhides g_live, and calls listen.sdk_result(this, 10, "success"). The 10 is a literal. GaoDeLocationSDK does the same with a literal 8 for the GPS result. Nothing on the Java side ties these numbers to what the Lua scripts expect. A collision or a typo would send an event to the wrong handler without any error.

I'm pointing both call sites at named constants on com.ry.LuaExt: LIVESDKLOGIN for the login event and EVENT_GPS for location. I'm not adding a constant local to each SDK class, because that would scatter the table again. LuaExt should hold these values with the same numbers as now, 10 and 8, probably. I still need to check that. If the values changed, existing scripts would break. A simple test should check that the constants keep those numeric values and that a successful login still reports "success" under the login code.